When the client is started with an unknown or wrongly cased value for -a/--aktion, it crashes with an uncaught IllegalArgumentException and a stack trace. Instead, it should report the unknown action and print the usual help text, the same way other invalid command-line input is handled.

Right now the action string from -a goes straight into MUC_AKTIONEN.valueOf inside the switch header. Because -a is required, aktion is never null there. But any value that does not match a constant name exactly, for example "Sent" or a typo, makes valueOf throw IllegalArgumentException. That exception is not a ParseException, so the existing catch that prints the help text never sees it. The user gets a raw exception instead of guidance. The comment above the option also points at a hard-coded line number for the valueOf call, which goes stale as soon as the code moves.

I'll resolve the enum in its own local variable before the switch. I'll wrap only that valueOf call in a try, catch IllegalArgumentException, and rethrow it as a ParseException with a message naming the bad action. That puts it on the existing help-printing path, which is better than adding a second help-printing branch or making the match case-insensitive. Case-insensitive matching would quietly change which inputs are accepted. I still need to check that the outer catch sits around this block and catches org.apache.commons.cli.ParseException. A test should run with -a foo and with -a SENT and expect the help output with no stack trace, and with -a sent and expect the same behaviour as before. I'll also reword both comments to describe the behaviour rather than cite a line number.